The favorites filter dialogs hold the user-defined filter field and its label in members named textfield_d_1 and label_d_2. From these names you cannot tell what the members are for, so the combo listeners that show and hide them are hard to read. The members should get names that describe them, and behaviour should stay the same.

FilterComboListener reacts when the combo selects "USER-DEFINED FILTER APPLIED ON FAVORITES & COMMENTS", compared ignoring case. It sets the label text to "User-defined Favorites' Filter", shows the label and the text field, and moves focus to the field. For any other selected item it hides both. FilterGroupsComboListener does the same for the groups dialog. Both reach the dialog's textfield_d_1 and label_d_2 directly. I am renaming those members on the dialog to userFilterField and userFilterLabel and updating both listeners together. I am not adding accessors, because the listeners already use the fields directly and a plain rename keeps the change small.

The rename also has to reach the dialog class or classes that declare and build these components. Any other code that reads them probably needs a search too, because a reference I miss will not compile. Nothing should change in behaviour. The match strings, the label texts, the focus request, and the way deselect events are ignored all stay as they are. A test should pin that choosing the user-defined entry shows the field and label with the right text, and that choosing any other entry hides them.